Our reactive state holders are a scattered set of look-alike StateSubject and DisposableBag types, each imported from a different package. We want every screen and handler to use the RxJava 3 BehaviorSubject and CompositeDisposable directly, so reactive code is consistent and easier to maintain.

CodeResponseHandler reads verifyViewModel.message and passes it to LayoutHelpers.emitResult to reset the screen to its no-error state. It does this once after storing the new codeKey and again when the entered code is shorter than codeSize. Both local variables are typed as StateSubject from the subjects package. LayoutHelpers.emitResult now takes an RxJava BehaviorSubject, and the view models' subjects are probably moving to that type too. So this handler has to import io.reactivex.rxjava3.subjects.BehaviorSubject and retype both locals, or it will stop compiling.

The Kotlin files can alias BehaviorSubject as StateSubject at the import. Java has no import aliases, so here the type name itself has to change. The behaviour stays the same: emitResult still sends one DateRange(true, "") through onNext. Other callers of the message field still need a look. A test should check that a code shorter than codeSize emits that value, and that a code that has reached codeSize emits nothing, so an existing error message stays visible.